The project no longer compiles against the platform jar it now builds with, because releasing a MediaMetadataRetriever is declared to throw a checked IOException and our video helpers don't handle it. The build needs to pass again, with video duration and size lookups behaving as before.

In VideoUtils, two methods open a MediaMetadataRetriever. One yields a duration, falling back to 0L on failure. The other yields a Size, falling back to 0x0. Both call retriever.release() in a finally block and then null the reference. The platform jar we compile against probably now declares release() as throwing IOException, so these calls are compile errors. VideoTools and VideoThumbnailLoader fail for the same reason, and the build has other breakages of other kinds in other files.

I could declare throws IOException on these methods, but that would push the checked exception onto every caller, even though a failed release doesn't affect the result. Instead I wrap each release() in its own try/catch on IOException only and print the stack trace, matching how the surrounding code already handles errors. The nulling stays after the catch. An exception escaping a finally block would also discard the computed return value, so catching it locally keeps ret intact. I also need to import java.io.IOException. I'll check that the build compiles, and ideally test that a release failure still returns the computed duration or size.